Turning a picked or captured image URI into a File can copy a large photo, and whether that happens off the main thread depends on each caller remembering to switch to the IO dispatcher. Make the conversion always run off the main thread, so no caller can accidentally block the UI.

Right now uriToFile is a plain, non-suspending function. For a content:// URI it probably copies the stream into the cache, which is blocking work. Every caller, including saveRealPhotoInventory here and the OCR, archive and upload paths, wraps it in withContext(Dispatchers.IO) by hand. That works, but it is duplicated and fragile, because a new call site could skip the wrapper. I would rather move the dispatcher switch into uriToFile and make it a suspend function whose body runs in withContext(Dispatchers.IO). The compiler then forces every caller into a coroutine, and the IO hop can no longer be forgotten.

Once that is done, each caller drops its own wrapper and calls uriToFile directly. In this file that means the Dispatchers and withContext imports go away. Inside uriToFile, the early return for an existing file:// path has to become return@withContext. The null and missing-file handling should stay as it is. A test should check that a content URI still yields an existing file and that a file URI returns the same file.